In InputTelFragment, recreating the view builds a fresh captcha client, and the old one is never destroyed, so every view recreation leaks a client. A running countdown is also not stopped when the fragment is destroyed. Both should be released properly so nothing outlives the fragment.

Each time the view is created, the code builds a GTCaptcha4Client via getClient(getActivity()).init with a config that has a 10000 ms timeout and cancel-on-touch-outside. It stores the result in captchaClient, overwriting whatever was there. onDestroy only destroys the client currently held, so when a fragment's view is recreated several times during its life (back stack, for example), every earlier client is dropped without destroy. The comment's claim that the client is released in onDestroy is true only for the last one. onDestroy also does nothing about the countdown. If the countdown is a timer or handler, it can still tick and touch the fragment after destruction.

I could move client creation to onCreate so it happens once, but the client is tied to getActivity() and the existing flow builds it per view. The smaller fix is to destroy any existing client before making a new one, and to update the comment to match. In onDestroy I call stopCountdown() before the client cleanup. That method probably already exists for the countdown's own flow, and it needs a check that it copes with a countdown that never started. A test should recreate the view twice and confirm the first client's destroy is called. It should also confirm the countdown stops after onDestroy.